The cart screen fragment no longer builds against the current layout binding and supporting APIs. The cart layout now comes out as a differently named binding class. Its empty-cart and saving-area containers carry different view ids than the fragment expects. The refresh action has become an object that is referenced through a singleton instance. The token package exposes its uid through differently cased accessors. Please bring the fragment back in line so it compiles. The empty cart, the saved-for-later area, and the checkout bar should still show and hide exactly as they do today.

Right now the fragment holds `mBinding` as a nullable `CartBinding`. It inflates it in `onCreateView` and passes it through `initViews`. Later it toggles `savingAreaLayout` and `emptyCartLayout` on that binding when the cart has items or is empty. `fetchGetCart` dispatches `CartPageUiAction.Refresh` directly. The UID used for the request reads `oCCTokenPackage.oCCMallUId` from `TokenUtils`. All of these names have drifted away from what the rest of the project now provides. The layout binding is generated as `CartBinding2`. The empty and saving containers are exposed as `svEmpty` and `svEmptyNew`. `Refresh` needs `.INSTANCE`. The token accessors are `occTokenPackage` and `occMallUId`. The same file already uses `TokenUtils.getInstance().occTokenPackage.isGuestAccount` in the wish-list check, which supports that casing.

The least invasive fix is to rename at each use site rather than add aliases or adapter properties. The fragment only touches these members in a handful of places. A wrapper would hide which view is which and add indirection for no benefit. So I change the import, the `mBinding` type, the `inflate` call, and the `initViews` signature to `CartBinding2`. I switch the refresh dispatch to `CartPageUiAction.Refresh.INSTANCE` and fix the token accessor casing.

The view mapping is the part to get right. `emptyCartLayout` was the plain empty-cart container, which is shown when the wish list isn't available. It maps to `svEmpty`. `savingAreaLayout` maps to `svEmptyNew`, which probably hosts the saved-items variant of the empty state. In the non-empty branch both get hidden alongside making `rlCheckout` and `rlCheckoutShadow` visible. In the empty branch without wish list or login, `svEmpty` becomes visible while `btnNewTmp` and `svEmptyNew` are hidden. If I swapped the two ids, a guest with an empty cart would see the wrong container. I want to confirm in the layout XML that `svEmpty` really is the basic empty view. I also need to check that `btnNewEmpty`, `btnNewTmp`, and `rlStickyMultiRemove` still exist under those names. The same check applies to any other binding fields used elsewhere in the fragment, such as in `checkSaveAreaStatusCaller`'s callback, which probably toggles `svEmptyNew` too.

Other places may need the same treatment. Any sibling classes that take a `CartBinding` parameter, like the listener closures or footer helpers, would need the new type. So would other `Refresh` dispatch sites. I'll search for remaining references to the old names.

For verification, a compile is the main gate. Beyond that, a UI test should pin down visibility in three cases. A non-empty cart shows the checkout bar and hides both empty containers. An empty cart for a guest or logged-out user shows `svEmpty` only. An empty cart for a logged-in non-guest with the wish list enabled defers to the save-area fetch. A unit check that `fetchGetCart` emits the refresh action to the view model would also guard the `INSTANCE` change.